The in-app help screen misbehaves in several ways. Any failed sub-request, such as a missing image or script, hides the whole help page and shows the "not found" panel, even though the page itself loaded fine. The automatic jump to the device discovery topic keeps firing on every page load, so users get pulled back to that topic whenever they navigate. Tapping a phone link on a device with no dialer can crash the app. Email links with extra parameters produce a garbled recipient. The help screen should stay usable and stable in all of these cases.

Today the WebViewClient in HelpActivity reacts to every callback the same way. onReceivedError runs for any failed request, not only the main document, and each time it hides the web view, shows notFoundConstraint and loads "about:blank". That blank load then finishes, and onPageFinished makes the web view visible again and hides the panel. So a single broken subresource both blanks a good page and can flip the panel back off. onPageFinished also runs the discovery JavaScript click whenever discoverDevice is true, and nothing ever clears that flag.

For errors I check request?.isForMainFrame and return early when it is false. A null request still falls through to the error panel, which matches the current behaviour. In onPageFinished I return early for "about:blank" so the placeholder load cannot undo the not-found panel. For discovery I set discoverDevice to false just before the JavaScript click. The flag then acts as a one-shot on the first help page that finishes loading, and I don't need a separate tracking field. The click still depends on the page's DOM layout, and the comment should say it now runs only once.

For tel: links, ACTION_DIAL can throw ActivityNotFoundException on tablets or other devices with no dialer. I wrap startActivity in a try/catch, log the exception through Logger, and still return true so the WebView doesn't try to load the tel: URL itself. For mailto:, url.substring(7) keeps everything after the scheme, including query strings like ?subject= and any percent-encoding. Parsing with MailTo.parse(url).to gives just the address, and it falls back to an empty string when there is none. The two new imports are ActivityNotFoundException and MailTo.

Tests should pin down several things. A subresource failure must leave the page visible. A main-frame failure must show the panel, and the panel must stay visible after about:blank finishes. The discovery click must run only on the first finished load. A mailto with a subject must yield a clean recipient. A tel: link with no dialer available must not crash.